The download service looks up the Wi‑Fi system service with a hard-coded "wifi" string instead of the framework's named constant, which is brittle and triggers lint warnings. The block that sends the DOWNLOADED broadcast also has a redundant local copy of the source URI and a null check that adds noise. The service should read cleanly while behaving the same.

When FileDownloader takes a Wi‑Fi lock, it casts getApplicationContext().getSystemService("wifi") to WifiManager. The literal happens to match the framework value, but Android exposes it as Context.WIFI_SERVICE. Using the constant documents intent, lets tooling check the cast, and means importing android.content.Context. The lock creation with WIFI_MODE_FULL and the "Andromo-FileDownloader" tag stays as it is, so runtime behavior does not change.

In the success path, once downloaded is non-null, the code copies fromUri into a local downloadedUri that is used only once, and wraps the putExtras call in an intent != null check. I drop the local and pass fromUri directly. The null check is probably redundant, because the request details such as fromUri are most likely read from the same intent earlier in onHandleIntent, which would already have failed on null. That needs a look before I remove the guard, since IntentService can hand onHandleIntent a null intent on restart. A second point stays unchanged: getExtras() can return null, which the old code did not guard against either. A test should check that a completed download still broadcasts the DOWNLOADED action with the original extras plus FROM_URI and TO_PATH.